The group list adapter picks each row's group and block icons by comparing the block type against bare numbers 0 to 3. The private contact adapter does the same. Nothing says which number means allow, mute, auto-reply with message or hang up. The adapters should use the project's named block-type values so the mapping is readable and stays in step with the rest of the app.

In GroupAdapter's getView, the type from getmBlockTypeId() is tested against 0, 1, 2 and 3 in separate if statements. Each match sets a group icon and a block icon: answer-it, mute-it, auto-reply and hang-up. The existing comment says as much, but the literals themselves carry no meaning. If the block-type numbering were defined or changed anywhere else, these comparisons would silently drift. The fix is to compare against Global.ALLOW, Global.MUTE, Global.AUTO_REPLAY_WITH_MESSAGE and Global.HUNG_UP and to import Global. I should still check that those constants really equal 0 to 3 and in that order, or the icons will swap. PrivateContactAdapter gets the identical substitution so both adapters agree.

I'm not turning this into a switch or an enum. That would be a larger refactor. The goal here is only to name the values. Behaviour should not change: any value outside the four still leaves the icons untouched. In a recycled row that means stale icons can remain, but that is outside this change. A test should feed each of the four types through getView and assert the expected drawable pair.